When I enter a valid card, phone number and quantity on the gift-card screen and tap to send, no confirmation dialog appears. Nothing happens, so the gift can never be confirmed or sent. Valid input should bring up the confirmation prompt so the user can finish the gift.

In the valid-input branch, the method builds a new ConfirmDialog, attaches a ConfirmGiftListener to button 1 with the cardId, phoneNumber and quantity, sets its width to WRAP_CONTENT and makes it non-cancelable. It never calls show(), so the dialog is created and dropped without ever appearing. A comment in that branch even says as much. The invalid-quantity branch works because it only shakes amountRow and shows a toast. The fix is to call show() as the last step of the valid branch, after setCancelable(false), and to delete the now-wrong comment. Calling it last means the dialog is fully set up before the user sees it.

Because the dialog cannot be cancelled, I need to confirm that ConfirmDialog or the listener dismisses it after each button tap. Otherwise the user gets stuck. Repeated taps also create a new confirmDialog each time, which is worth checking. A test should check that valid input shows the dialog and invalid input still only gives the toast.